Several activities use local and parameter names that describe the wrong thing. In the add-visit-record screen, the user passed in through the intent is held in a variable called `parcelable`. The names should say what each value is, so the code is easier to read and less likely to be misused. Behaviour must stay exactly as it is.

In the add-visit-record activity, the "user" extra is read from the intent into a variable called `parcelable`. If it is not null, it becomes `visitedPerson`, its `id` is copied into `userId` so that submit can read `userIdReceive`, and its nickname is shown on `btnVisited`. The name `parcelable` describes how the value is serialized rather than what it is. I am renaming it to `user` to match the extra key. This is a pure rename: the null check, the id copy and the nickname fallback to an empty string all stay the same.

The same cleanup probably reaches other files. These include adapter parameters named `viewHolder` that hold bindings, callback parameters with unclear names, and the interest and skill values that read from each other's keys. The rename here needs no other change in this file. A test only needs to confirm that a passed user still ends up with `userId` equal to `id` and that the button shows its nickname, or an empty string when the nickname is null.